The return request list screen does not build and cannot be used as written. Its imports point at packages the project does not provide for the generated binding class and the Android dependency injection helper. Several calls use short, unclear method names where the fragment, LiveData and navigation controller APIs are meant: `D`, `K`, `s`, `f` and `k`. As a result the list never gets a lifecycle owner or layout manager context, never observes its view model results, and never navigates to the detail or order list screens. The screen should compile and behave like the other list screens.

Today the fragment imports `databinding.FragmentReturnRequestListBinding` and `injection.AndroidSupportInjection`, and neither of those packages resolves. In `onPostInit` it calls `getBinding().D(K())` and builds the layout manager with `s()`. In `onPreInit` it subscribes to `getOrderListResult`, `getReturnRequestsResult` and `getSelectedReturnRequest` through a method `f(K(), ...)`. Both navigation spots call `k(...)` on the result of `NavigationHelper.findNavController`. None of these names matches a method on `ViewDataBinding`, `Fragment`, `LiveData` or `NavController`, so the class cannot compile, and the intent behind each call is only clear from where it sits.

The fix is to name the real APIs. The binding lives under `app.databinding`, which is where the sibling order list fragment points too. Injection comes from `dagger.android.support.AndroidSupportInjection`. `D(K())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, and `s()` becomes `getContext()`. Each `f` becomes `LiveData.observe` with the view lifecycle owner, and each `k` becomes `navigate` with the same action id, bundle and null options. I could add thin helpers in the base fragment that keep the short names. That would only hide the problem, and the order list fragment is already moving to plain framework names such as `onCreate`, `onDestroyView` and `getArguments`, so I follow the same pattern here.

Using the view lifecycle owner rather than the fragment itself matters. It keeps observers from piling up when the view is recreated from the back stack, and `EventObserver` still makes sure a selection triggers only one navigation. One thing I need to check is that `onPreInit` runs after the view exists. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns, so I need to confirm in `BaseBindingFragment` where `onPreInit` is called. `getContext()` can be null in theory, but at this point the fragment is attached, so it is probably fine. The adapter must still be attached before `loadData`, as the existing comment says.

Other code has to line up with this. `NavigationHelper` in the `navigation` package must expose `findNavController`. The generated binding for the detail screen and the new `ReturnRequestDetailFragment` must exist, because the navigation action targets that screen. A test should cover three things. First, that selecting a return request navigates exactly once to the detail destination with a serializable `returnRequest` argument. Second, that the order list result navigates to the dialog with an `orderList` argument. Third, that observers follow the view lifecycle across view recreation.